The amusement map screen stores bogus coordinates when Baidu location fails, because it trusts any non-null location result. It also leaves the location client, map view, map manager and pending handler messages alive after the screen closes. Only valid fixes should be stored, and the screen should release everything on exit.

Right now onReceiveLocation writes latitude and longitude into FlyApplication whenever the BDLocation is non-null. The Baidu SDK also delivers non-null results for failures, probably with placeholder coordinates, so we can overwrite a good cached position with junk. I'll accept the result only when getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation. That's an allow-list instead of a list of error codes, so any new failure code is rejected by default. The else path for other location types still needs a look so the progress dialog and the user aren't left hanging.

onDestroy currently only unregisters mGpsMonitor after super.onDestroy(). Before super, I'll stop mLocationClient, clear the handler's callbacks and messages, dismiss locationPd, destroy mMapView, and destroy mBMapMan and null it out. Each except the handler gets a null check because setup may have failed partway. Tests should feed an error loc type and check that the stored coordinates don't change. They should also finish the activity mid-location and check that no callback or dialog fires afterwards.